The mod's initializer re-registers the vanilla bucket, water bucket and lava bucket items into the item registry under their own ids. A mod should not re-register game-owned items. The mod should stop doing this, and its tests should stop relying on that registration.

Right now RenderMod's initializer loops over Items.BUCKET, Items.WATER_BUCKET and Items.LAVA_BUCKET and registers each one under bucket.getId(). This test then checks that Registries.ITEM returns a BucketItem for "bucket", "water_bucket" and "lava_bucket". That check only holds because of the mod's own re-registration. Once that loop is dropped from RenderMod, the assertions have nothing to stand on. They would also test vanilla registry contents instead of anything the mod adds, so the loop over those three names goes away here.

Other tests looked buckets up through the registry too. In WorldBlocksTest, EMPTY_BUCKET and WATER_BUCKET become final fields cast straight from Items.BUCKET and Items.WATER_BUCKET, and the registry lookups are removed. I'll still check whether anything else fetches buckets by those ids. What this test still needs to pin down is the mod's own registrations, such as the powered block, the digger enchantment and the health-clamp effect, plus the renderer setup.